Logging in this custom text view, and across the project, goes through an unclearly named class, k.a.a_2, whose methods (a, b, c, d) hide which log level they use. It should use the standard Timber API, so the level is readable at the call site and logging works the same everywhere.

Today onLayoutChanged in ExpandLongTextView logs "ExpandLongTextView %d" with the view's width through k.a.a_2.a. After that, the width > 0 guard decides whether truncation can run. The wrapper's single-letter methods give no hint of severity. Other call sites show a consistent pattern: b matches Timber.d, c matches Timber.e and d matches Timber.w. So a is probably the verbose level, and I'll map it to Timber.v. That level also suits a message that fires on every layout pass. I'll call Timber directly and add the timber.log.Timber import, rather than keeping the wrapper and renaming its methods. The other files are moving to Timber too, and one logging entry point is easier to follow than two.

The format string, the width argument and the zero-width guard stay exactly as they are, so truncation behaviour shouldn't change. Output still depends on a Timber tree being planted at startup, which needs a look; with no tree, these messages would be silently dropped. A check should confirm that the module compiles with no remaining references to k.a.a_2. It should also confirm that a layout change with a nonzero width logs the width at verbose level and still triggers truncation.